Several step-screen tests each repeat the same steps: take the solver's last started intent, check its target class, and build that activity from it. The copies differ in how they check and cast, so they drift apart. The tests should share one consistent way to do this.

In SideStepsTest, the loop taps the detail button and then reads shadowOf(solver).getNextStartedActivity(). It asserts that the intent's component class name equals row[0]'s name, then builds row[0] as an Activity subclass with Robolectric and sets it up. StepScreensAbcTest, PerimeterAreaStepsTest and FormulaPagesTest each carry their own copy of this, one with a private classOf helper and one with a Class.forName try/catch. I am moving this into a generic open(from, expected) on AppTest, which all of them extend. It returns T, so callers no longer need to cast.

In this file, the only call site becomes open(solver, ((Class<?>) row[0]).asSubclass(Activity.class)). Because the rows are Object[], the asSubclass is still needed. The android.content.Intent import is no longer used and goes. shadowOf is still used elsewhere, so that import stays. The test should still fail if the wrong screen starts, and it should still check the same text views and the LaTeX steps.